When an appointment detail screen is opened from a notification, its list of SMS and push messages for that appointment comes up wrong, probably because the appointment is not yet loaded. Separately, rescheduling from the detail screen does not leave the appointment marked as rescheduled. Both should be correct.

In onPostCreate, AppointmentDetailActivity starts getAppointmentByID when only an appointmentId was passed, then calls getSmsAndPushNotification straight away. The fetch is asynchronous, so appointmentData is probably still null when the messages are requested. The request likely depends on that data, so the list comes back empty or wrong when the screen is opened from a notification. I will call getSmsAndPushNotification only in the else branch, when appointmentData came in directly. In the ID path I will call it in the success callback, right after setAppointmentData. This keeps the messages query to one per screen. If the fetch returns an error, the toast shows and no messages are loaded. That is fine, because no appointment exists to query against.

For rescheduling, the btn_reschedule handler passes appointmentData to PhysiciansAppointmentsActivity without changing its status. The later booking therefore probably saves it with the old status. I will set appointmentStatus to AppointmentStatus.RE_SCEDULED.code before starting that screen. This changes the in-memory object shared with this screen, and what the booking flow does with that status still needs a look.

Tests should open the detail from a notification and wait for the message list to fill with the appointment's entries, checking the count and a title. They should also reschedule to a new slot and check that the stored status and start time change.